The ad view-holder binding classes name their stored target field inconsistently, with a numbered suffix such as target2 here and target3 in the hourly counterpart, and the daily constructor names its parameter the same way. This makes the classes harder to read and compare with their siblings. The wanted outcome is uniform naming with behaviour unchanged: same binding, same unbind order, same error on a repeated unbind.

The daily ad binding stores its view holder in a private field called target2, and the constructor parameter and the local variable in unbind carry that name too. The constructor passes the holder to super, keeps it, and binds adView to R.id.ad_view. unbind copies the field, throws IllegalStateException with "Bindings already cleared." if it is null, clears the field and then adView, after which the comment says the parent clears the shared fields. The suffix adds nothing. The comment says the separate reference exists because the parent's target field is private, so a plain name like target does not clash with the parent's field, and I rename all of them to target.

With the parameter and the field both called target, the constructor assignment must read this.target = target, or it would assign the parameter to itself. The hourly binding gets the same rename, where its bare assignment must also become this.target = target. I also still need to check that nothing outside the class uses target2. No logic changes, so a test should pin down the existing behaviour: after binding, adView is set; after unbind, it is null; and a second unbind throws the same message.